On the camera list screen, scrolling to load more does not work properly. It either fetches the first page again, showing duplicate cameras, or it treats a good reply as a failure. After a fresh load, paging should also start over from the beginning. Users need to be able to page through all their cameras without repeats or missing entries.

When the screen first opens, `initData` requests the camera page list. The load-more request then sends `pageNum` as plain `currentPage`. Because `currentPage` tracks the page already on screen, the first load-more asks for that same page again, so users see duplicates. `initData` also never resets `currentPage`. A reload after some paging therefore leaves the counter out of step with the list.

The load-more reply parser reads `code` from the JSON. The rest of this endpoint's handling probably uses `httpCode`, so `getInt("code")` either throws or never equals 200. I will switch it to `httpCode` to match the first-load handler. That handler should still get a look to confirm the key name.

I will send `currentPage + 1` rather than bumping the counter before the request. That way a failed request leaves `currentPage` alone, so a retry asks for the same next page. I still need to check that `currentPage` is incremented only in the success branch. I will also set `currentPage` to 1 at the start of `initData`.

A test should check three things. After the first load, the load-more request asks for page 2. A reply with `httpCode` 200 appends items. A reload resets paging.